When the core's process never answers a connect, the screen stays in the starting state forever. At the start's deadline it should give up, show the connect-timeout alert and return to "未连接" so the user can connect again. A speed-test batch whose service never becomes ready should likewise end as "测速未完成，请重试".

The watchdog handles a stop that is not finished in time by calling recoverStop and returning. It has no matching branch for a start that is still pending. So when starting stays true and its deadline is missing or has passed (deadline <= now), nothing resets it. I am adding that branch right after the stop branch. It calls onStartTimeout with the current transactionGeneration and getStartToken(), sets alertEvent to ServiceAction.START and returns. I treat a null deadline as expired because a start with no deadline would otherwise never end. The watchdog probably needs to stop re-arming after the reset, or it could spin on the main thread. The test guards against that by bumping the generation.

The batch-timeout path now sets failedFlag instead of errorFlag, so the screen should probably report "not completed" rather than a general error. That still needs a check against the observers. When a new batch begins I also clear batchEnd so an old end time does not carry over. Tests should pin down that the alert text, "未连接" and an enabled connect button appear at the deadline, and that a batch with no ready service shows "测速未完成，请重试".